The remote-operate request in AugustAPIClientWrapper still builds its token with the older DataEncrypter and reads the result through getter methods. The rest of the code is moving to DataEncrypter2, so this call should use it too and keep sending the same initialization vector and encrypted payload, hex-encoded, in RemoteOperateCredentials.

Right now the method takes an optional encrypter parameter that defaults to a DataEncrypter built with CipherAlgorithm.AES_CBC_PKCS7PADDING_IV16BYTES. It encrypts the token made from the lock's remoteOperateSecret and the current time. It then builds RemoteOperateCredentials from encrypted.getInputVectorCopy() as hex, or "" when that is null, and from encrypted.getEncryptedPayload() as hex. Other files are being migrated at the same time, for example Rx types in AugustAPIClient, so this wrapper should stop depending on the old encrypter type. I am changing both the parameter type and its default to DataEncrypter2 with the same algorithm. That keeps callers that rely on the default compiling without changes. The new result object exposes inputVectorCopy and encryptedData as properties, so I read those and do not wrap them in any adapter.

The null-vector fallback to an empty string stays as it is. So does the existing behaviour where a lock without remoteOperateSecret throws IllegalStateException before any request is made. Any caller or test that passes its own DataEncrypter needs updating, and I still need to find those. A test should pin down that the hex IV and hex payload in RemoteOperateCredentials match what DataEncrypter2 produces for a known secret and time.